In the video crop screen, choosing the rotate tool doesn't let me rotate the video by twisting two fingers on the preview. Rotation only follows the tool's discrete option selection. I want a two-finger twist to turn the video freely while the rotate tool is active, and nothing to happen with other tools. Separately, the crop frame should still snap back to fit the overlay after a crop change. It should only hold off while I am actually dragging the crop edges, not during any gesture at all. Both matter for a natural, predictable editing feel.

Right now CropVideoCallbacks implements ToolActionListener and EditToolCallback. Rotation happens in onOptionSelected. When activeToolId is R.id.action_rotate, it passes action.value to cropState.applyRotation, calls applyCropRectFromOverlay and returns true. Otherwise it returns false. So rotation is tied to tool actions, and a live rotation gesture has nowhere to go. The fragment now holds a RotationDetector, so these callbacks should be its OnRotationListener. onRotation(float degrees) keeps the same guard on the rotate tool. It then applies the incremental degrees with cropState.rotateBy and reapplies the crop rect. The listener returns void, so there is no consumed flag left to report, and the early-return value disappears. Dropping EditToolCallback means whatever relied on these callbacks as a tool callback still needs a look, probably in the fragment's setup.

In onCropRectChanged, the local type follows the fragment's field, which is already CropAdjustState. The state was being fed the overlay's crop rect and size twice, once through updateCrop and once through updateBounds. I fold that into a single updateFromCropRect so both are derived from one snapshot and can't drift apart. The refit guard currently checks gestureState.inProgress. That blocks fitCropToOverlay during pinch or twist too, so a rotated or zoomed crop can sit unfitted. I narrow it to resizingCrop so the refit is skipped only while the user drags the crop edges.

A test should pin down a few cases. With the rotate tool active, onRotation changes cropState rotation by exactly the given degrees and triggers applyCropRectFromOverlay. With another tool active, state is untouched. onCropRectChanged calls fitCropToOverlay unless resizingCrop is set, including while a rotation gesture is in progress.